After a monitor screenshot is compressed and uploaded, the success callback is never invoked for the first position (index 0). Callers therefore never learn that the first image uploaded. Every position, including 0, should report success so the first image is handled like the rest.

In OnvifUtil, the block after the compressed image is saved to the database and handed to IPCameraUtil.uploadMonitorImgByOss calls onUploadResultCallback.onSuccess only when position > 0. The comment says position 0 is deliberately never reported. Positions are probably zero-based indices, so the first screenshot's upload is never confirmed to the caller. The fix is to relax the bound to position >= 0 and rewrite the comment so it matches. I keep the guard rather than dropping it, so a negative position, perhaps a sentinel, still stays silent. The callback keeps returning nativePath, not the compressed file's path, and the comment should keep saying so.

The condition uses a non-short-circuit & between the two checks. Both sides are plain boolean comparisons, so behaviour matches && and I leave it as is. Callers that assumed index 0 never arrives still need a look. A test should check that onSuccess fires with position 0 and the original path, and does not fire for a negative position or a null callback.